There are two near-identical polling helpers in the service tests. One is in WorkoutGpsBridgeTest and one is in BandLiveServiceRootTest. They differ in one respect: the WorkoutGpsBridgeTest copy runs the main looper on each poll, and the BandLiveServiceRootTest copy only sleeps. That means work posted to the main thread there may never run before the deadline. Both tests should rely on one shared helper that behaves the same way.

WorkoutGpsBridgeTest keeps a private await(BooleanSupplier) with a 20_000 ms deadline. On each pass it asserts "timed out" if the deadline has passed, idles the main Looper's shadow, and sleeps 20 ms. BandLiveServiceRootTest has a private await with the same deadline and sleep, but it never idles the main looper. The service's GPS handling and broadcasts run on the main looper, so that version probably waits on conditions that only move forward by chance. Keeping two copies is how they drifted apart.

Rather than fixing the root test's copy and keeping the duplicate, I'll move the idling into BandLiveServiceRootTest.await and make it package-private. WorkoutGpsBridgeTest then imports it statically. Its private helper goes away, and so does its Looper import, which only that helper used. Both classes are in the same service test package, so package-private visibility is enough. The root test class needs the Looper import. Existing WorkoutGpsBridgeTest cases, such as waiting for the GPS listeners to be emptied after the provider is disabled, should keep passing with the shared helper. The root test's waits should now complete because main-thread work is actually run.